DailyFortuneActivity sets up its RecyclerView pagination through single-letter identifiers such as a_2, com.paginate.a.h.a_2 and methods like a(0) and a(false). Nobody reading the activity can tell what is being configured. The setup should read in the paginate library's public, descriptive API, matching the other screens, so the load-more behaviour is understandable and maintainable.

Today the activity keeps a field of type a_2 and, inside a null guard, builds it with a_2.a(mRvDailyFortune, paginateListener). It then calls a(0) on the builder, a() to build, and a(false) on the result. The guard means the paginator is created only once. The meaning is recoverable only by knowing the library: the static entry is Paginate.with, the builder is RecyclerPaginate.Builder, a(0) is setLoadingTriggerThreshold, a() is build, and a(false) is setHasMoreDataToLoad. The same mapping applies in the book list, reading records and collection fragments, which get the same treatment together with their callback classes. DailyFortunePaginateListener probably needs its overrides renamed to onLoadMore, isLoading and hasLoadedAllItems as well; I still need to check that.

I keep every value as it is. The threshold here stays 0 (some other screens use 1), hasMoreDataToLoad stays false, and the null guard stays. So this is a pure rename with no behaviour change. I swap the import for Paginate plus RecyclerPaginate. A build that compiles against the real library is the main check. A test could confirm that scrolling to the end still fires onLoadMore exactly once per trigger.